The insert processors name their SQL builder `otherSql`, and the batch processor uses a bare `set` for its field names. These names don't say what the variables hold, which makes the SQL-building code harder to read. Rename them to describe their contents, with no change in behaviour.

In InsertSelectiveProcessor the code builds an INSERT statement with `new SQL().INSERT_INTO(jpaTableDto.getName())`, fills it with INTO_COLUMNS and INTO_VALUES, and turns it into the `sql` string. The builder is called `otherSql`, which is unclear, since it is the only SQL object here and it holds the insert. InsertBatchProcessor has the same `otherSql` name, plus a `set` that collects the insertable columns' field names before passing them to `buildBatchInsert`. I'm renaming these to `insertSql` and `fieldNames` so the names say what the variables hold.

This is only a local rename inside each method, so the generated SQL string, the script wrapping, and the MappedStatement swap stay exactly as they are. Nothing outside these methods refers to the locals, so no other files need to change. A test should check that the selective and batch insert SQL produced for a sample entity is identical before and after the rename.